The message detail screen calls its pull-to-refresh layout and Glide through short, meaningless method names such as e(false), f(), c(), a() and DiskCacheStrategy.a. Nobody can tell what the code does without looking up the library internals. It should use the libraries' documented public API so it reads clearly and stays maintainable, in line with the other screens.

At setup, MessageDetailActivity turns pull-down refresh off and attaches a ClassicsFooter and a load-more listener. initRtm then closes whichever animation is running. Because the calls are one-letter methods (e(false), f(), e(), c(), a()), the two branches look alike. You can't see that f() checks refreshing and c() finishes it, or that e() checks loading and a() finishes load-more. The gift image request uses e() and DiskCacheStrategy.a, and neither name says it loads a GIF with full disk caching. I'll swap in setEnableRefresh(false), isRefreshing/finishRefresh, isLoading/finishLoadMore, asGif() and DiskCacheStrategy.ALL. The behavior should stay the same; only readability changes. The same mapping goes into MessageActivity, AnchorInformationActivity, FollowActivity and the anchor income and withdraw pages, so all SmartRefreshLayout and Glide use reads the same way.

Several pieces stay as they are. The if/else-if order stays, so refresh is checked before load-more, and the RequestBuilder cast and the "http://" prefix are unchanged. A check should confirm that load-more still stops its spinner after data arrives, that refresh stays disabled, and that the gift still animates as a GIF.